The in-app rating prompt still runs on a small home-grown task library (result tasks, result sources, a results helper) that duplicates the Play Services Tasks API. The review-flow listener and the related connector code are moving to the standard Tasks API, so the prompt's request path has to hand them standard tasks or the pieces no longer fit. Please move the rating prompt onto the standard API. The prompt must behave exactly as it does now: it needs three counted launches, waits 48 hours between showings, and fails quietly when the Play Store service is unavailable.

Case 0 of `RatingPromptTask.run()` works like this. It reads "ratingDialogFirstTimeCounter" through the activity's preferences helper and goes on only when the value is at least 3. It computes a cutoff 172800000 ms in the past and continues when that cutoff is at or after the stored "lastRatingAPIDialogViewTime", and it records the new view time. Then it asks `ReviewService` for a review ticket. If `service.connection` is null, it logs and sets `resultTask` to `TaskResults.failed(new ReviewUnavailableException())`. Otherwise it creates a `ResultSource` and, under `connector.lock`, adds it to `pendingSources` and hangs a `ConnectorCompletionListener` on `source.task`. It then bumps the connection count, posts the bind to the connector's handler, and sets `resultTask` to `source.task`. Finally it attaches a `ReviewFlowListener`.

The mismatch comes from the other side. `ReviewFlowListener` is becoming an `OnCompleteListener` whose `onComplete` takes a Play Services `Task`, and it builds its own `TaskCompletionSource` for `ReviewResultReceiver`. A `ResultTask` can no longer accept that listener. So here I use `Task`, `TaskCompletionSource` and `Tasks` throughout: `Tasks.forException` on the unavailable path, `new TaskCompletionSource()` with `getTask()` on the connected path, and `addOnCompleteListener` for both listeners. While I'm in this method I also switch to the activity's `prefs` field and its `getInt` accessor, which replace the opaque `preferences.c(...)` call. The helper is still the `c0_2` type, and its `x` context field is still assigned before the read, so the gating logic stays as it is.

I could wrap the old `ResultTask` in an adapter that feeds a `Task`. That would keep two completion mechanisms alive and give every listener two possible paths. A direct type-for-type swap is smaller and easier to follow. I keep the structure exactly as it is. The source is added to `pendingSources` and its listener is registered inside the first synchronized block, before the second block and before the bind is posted. The `ServiceRunnable` still receives the source twice with kind 2.

Edge cases first. The null-connection path must still give an already-failed task, so `ReviewFlowListener` sees `isSuccessful()` as false and shows nothing. The 48-hour check stays inclusive, because a last-view time equal to the cutoff still allows a prompt. Threading needs a look. `addOnCompleteListener` without an executor delivers on the main thread, and I should confirm that `ConnectorCompletionListener` and the review listeners don't depend on whatever thread the old listeners ran on. The timer thread only schedules work, since the bind runs on the connector's handler.

Several other types must agree with this, and I still need to check each one. `ServiceRunnable`'s constructor and `ConnectorCompletionListener` probably need to accept a `TaskCompletionSource` and implement `OnCompleteListener`. `connector.pendingSources` must hold `TaskCompletionSource`. The code that completes those sources has to call `setResult`/`setException` or their `try` variants, and `ReviewResultReceiver` needs the same treatment. `BaseBillingActivity` must expose `prefs` with `getInt`.

Tests should cover the following:
- A counter of 2 makes no review request, and a counter of 3 does.
- A stored view time exactly at the cutoff allows the prompt.
- A null connection produces a failed task carrying `ReviewUnavailableException` and starts no activity.
- On a live connection, the source is in `pendingSources` before the bind runnable is posted, and the `ReviewFlowListener` is attached to that source's task.